Two problems with the fluid cloud card in SmartControlManager. First, it is dismissed on logout and on current-car change only the first time each happens in a process. After that, later logouts or car switches leave a stale card showing for the wrong account or car. Every logout and every car change should dismiss it.

Second, the countdown drifts when the screen turns on more than once during one countdown. Minutes that were already subtracted get subtracted again, so the remaining time shrinks faster than real time. Each elapsed minute should be counted only once.

In `init`, the logout callback and the car listener each unregister themselves inside their handler, after calling `dismissFluidCloud(null)`. Their comments say this is on purpose. Because the manager lives for the whole process, only the first logout or car change dismisses the card. I'll keep both registrations alive by dropping the self-removal calls and updating the comments. Dismissing an already-dismissed card is probably harmless, but I still need to check `dismissFluidCloud(null)` to confirm it tolerates having nothing to dismiss.

On screen-on, `updateCountdownOnScreenOn` gets `elapsedMinutes`. It appears to be measured from `countdownStartTime`, though I still need to confirm that at the call site. It stores `initialMinutes - elapsedMinutes`, clamped at 0, back into `initialMinutes`. On a second screen-on in the same countdown, elapsed is still counted from the same start, but it is subtracted from an already-reduced value, so early minutes count twice. One option is to reset `countdownStartTime` on each update, but that would disturb `countdownTargetDuration` and the running timer. Instead I'll track how many elapsed minutes have already been applied in a volatile field, `appliedCountdownMinutes`. I subtract only `elapsedMinutes - appliedCountdownMinutes`, and I update the field only when that difference is positive, inside the existing `currentInitialMinutes > 0` guard. The field must be reset to 0 wherever a new countdown starts, next to the `countdownStartTime` assignment. Otherwise a fresh countdown would inherit the old offset and skip minutes.

For edge cases: a later call with a smaller or equal elapsed value does nothing. The clamp at 0 stays as it is. Tests should cover three things. Two screen-on events at 5 and 8 elapsed minutes from 20 should leave 12, not 7. Restarting a countdown should apply the first elapsed minutes fully. And repeated logout or car-change events should each dismiss the card.